When the cate list is reloaded, the filter buttons for distance, category and sort can keep labels from an earlier selection. The search itself starts from fresh default parameters. The buttons should show the defaults every time a load starts, so what they say matches what is actually being searched.

Today the default labels go onto distanceButton, typeButton and sortButton only once, in the setup code right after sortList is filled. That runs just before initSearchParams. loadCate also calls initSearchParams, which probably resets searchParams to defaults, and then starts a new CaseLoadTask. It never touches the button text. So if the user picks another distance, category or sort and a reload then goes through loadCate, the query is back on defaults while the buttons still show the old choice.

The simplest fix is to keep the label reset in the same place as the parameter reset. I'll move the three setText calls into loadCate, right after initSearchParams. I move them instead of copying them, so the defaults live in one spot. I still need to check that the setup path doesn't show the list before loadCate runs, because until then the buttons would have no text. This matters because, by the comment, loading can wait for onLocationChanged. distanceList must have at least four entries and categoryList at least one by the time loadCate runs. A test should check that after a non-default selection, calling loadCate puts the labels back to distanceList index 3, categoryList index 0 and "距离".